Saving a document whose subject holds an accented letter, such as "Pratica già avviata", stores a garbled subject when the embedded test webapp server is used. The pages send ISO-8859-1, but GET parameters are decoded as UTF-8, so the "à" goes wrong. The subject shown back, and the source document name in the started workflow, should match what the user typed.

The workflow test startOnSave saves a document with a plain ASCII subject, "Pratica avvio", and starts the "Presa in carico" workflow. It then checks the workflow entity, the search keys, and the sourceDoc text. Nothing exercises non-ASCII input. The pages submit in ISO-8859-1, so an "à" travels as %E0 in the GET query. Tomcat decodes URIs as UTF-8, so that byte is not read as "à". The webapp cannot fix this by itself, since the query string is decoded before it reaches the application. The natural place to fix it is the embedded server's connector in WebappServer, by setting its URI encoding to ISO-8859-1 so it matches what the pages send. Setting a request character encoding in a filter would probably only cover POST bodies, not the query string.

The test should use an accented subject and check it at two points. First, the subject must come back intact in the showdoc output (transformJava=ajax) as the oggetto element. Second, it must come back as the workflow's sourceDoc text. This covers both the stored document and the data passed to the workflow.